The block-user list in the adapter gets each row's name and thumbnail from its own local lookups. These can disagree with how the rest of the chat shows the same user. Rows should use the app's shared display-name and profile-image loading, so a blocked user looks the same everywhere.

Right now `onBindViewHolder` in `BlockUserAdapter` takes each row's user id string and passes the context, the adapter's `nameKey` and the id to `UserNameProvider.getName` for the label. It passes the same values plus the holder's `thumbnail` to `UserThumbnails.load` for the image. Those helpers sit apart from the chat's own lookup, so names or avatars here can drift from what chat screens show. I'll switch to `app.ChatMessageHelper.getDisplayName` and `getUserInfoWithIdx.loadProfileImage`. They take the same argument shape, so the call sites stay simple. The per-bind `BlockUserClickListener` stays as it is, so recycled rows still report the right id.

I still need to check that the new helpers handle a missing name or image gracefully. I also need to check that they don't hold on to the view after it is recycled. Whether the old helpers become unused is worth a look too. The odd name `getUserInfoWithIdx` is unclear to me, but I'll call it as it is. A test should bind a row and confirm the name matches what the chat helper returns for that `nameKey` and id.